When a member profile is loaded from JSON and the height, weight or pre-pregnancy weight key is missing, the value becomes NaN instead of zero. NaN then leaks into calculations and display. Also, when the weight goal entry is missing or malformed, the dashboard item order is silently left stale even if it was present. Missing numbers should read as zero, and the dashboard order should always load.

Right now the profile parser reads height, weight and weightBeforePregnant through optDouble with no fallback. For an absent key that gives NaN, and casting it to float keeps NaN. Anything downstream that compares these values or formats them would probably misbehave with NaN. A missing value should simply mean 0, so I'll pass an explicit default of 0 to each optDouble call. I'd rather not keep the NaN and check for it afterwards, because the default states the intent in one place.

The second problem is ordering inside the try block. The WeightGoal key is read with optString and wrapped in new JSONObject, which throws a JSONException when the key is missing (an empty string) or isn't an object. That call currently runs before parseDashboardItems, so the exception skips the dashboard assignment and dashboardItems keeps its old list. Moving the weightGoal line to run after dashboardItems means only weightGoal keeps its previous values, and I'll update the comment to say that.

Tests should cover three cases: missing numeric keys give 0 and not NaN; a missing WeightGoal with DashboardItemOrder present still updates dashboardItems; and weightGoal is left unchanged in that case. Any earlier field that throws would still skip everything after it, which probably deserves a look.